The snackbar timing code compares its duration against bare numbers: 0 for long, -2 for indefinite, and a hand-computed millisecond count for one day. Callers pass matching bare codes. Nothing ties these values to the Material Snackbar constants they stand for, so the code reads poorly and is easy to get wrong. It should use the named values so its meaning is plain.

In SnackbarFragment, when no timer is set yet, the dismiss timeout defaults to 3000 ms. A timeLength of 0 raises it to 6000, and -2 sets it to 86400000, which is one day. The comments carry the meaning: "Snackbar.LENGTH_LONG", "Snackbar.LENGTH_INDEFINITE", "1 day". The comparisons are just numbers. GLViewerActivity does the same with -1 and -2 written in comment markers, so the two sides agree only by habit. I want the comparisons to use Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE, and the day to be DateUtils.DAY_IN_MILLIS. That means importing both classes and rewording the catch-all comment so it names the constants.

Behaviour should stay the same only if those constants really equal 0 and -2. The old comments say they do, but I should confirm against the Material library in use. The callers in GLViewerActivity change to Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE too, including the check that adds the OK button. A test should pin down the mapping: LENGTH_SHORT gives 3000 ms, LENGTH_LONG gives 6000 ms, LENGTH_INDEFINITE gives one day, and any other value falls back to 3000 ms.